The preferences class that holds the in-progress sign-in state is called AppPreferences2. That state includes the sign-in type, the sign-in email, sign-in completion, and the temporary email, birth and gender used during join. The name says nothing about what the class stores, and it is easy to confuse with AppPreferences, which holds unrelated app-level values such as the app code and host. The class should be renamed to FlowPreferences everywhere it is used, including the tests, so the code reads clearly. Behaviour must not change.

The join screen reads AppPreferences2 in several places. It uses signInType to decide whether a type 1 join is a passkey join and whether a Google sign-in should lock the email field. It always takes the email from tempEmail, and for passkey joins it takes tempBirth and tempGender, rewriting a stored "F" to "W". The same accessor appears in the splash screen's sign-in helper selection and its upgrade check, in the event vote fragment's passkey-only guard for vote type "8", in the mail observer's Google shortcut, and in the Robolectric tests that seed the sign-in email, type and completion.

The problem is only the name. It sits next to AppPreferences, which the splash screen and a test also use for the app code and host, so "2" hides the difference. I prefer a plain rename over adding a forwarding alias or merging the two classes. An alias would keep the confusing name alive, and merging would mix two separate sets of stored values. Every getInstance call and import site has to switch in the same change, in both Kotlin and Java, or the build breaks. The storage key names underneath should probably stay unchanged so existing installs keep their saved sign-in type; I still need to check this in the class itself. No behaviour changes, so no new test is needed. The existing tests that seed through the renamed class should still pass, and they show that the sign-up mail, phone check, audition and event vote share screens read the same stored values as before.